The screen walk test finds a view's tap point one way and checks its position and coverage another way. So a tap can land somewhere other than the spot the audit just confirmed is reachable and uncovered, and a failing tap is harder to explain. Taps should aim at the centre of the same rectangle the audit checks. The "is covered by" report should name the view that was actually hit there.

Right now `tap` builds its own coordinates from `getLocationInWindow` plus half the width and height, then sends them to `tapAt` on the root view. The audit loop works from `bounds(v)` instead. It checks that rectangle against the screen area and asks `reached(root, r.centerX(), r.centerY())` what receives a touch there. These are two separate ideas of where a view sits. If `bounds` differs from the window location in any case, for example through scrolling, translation or the coordinate space it reports in (which I would still need to confirm), a tap could miss what the audit approved. I want a single source of truth, so `tap` takes `bounds(v)` and uses `exactCenterX`/`exactCenterY`, keeping the fractional centre that the old half-width arithmetic gave. The size assertion moves ahead of the geometry.

In the coverage check, `reached` currently runs twice, once for the test and once for the message. I'll call it once, keep the result, and use it for both `related` and the fault text, so the message always names the view that failed the check. The other audit branches stay as they are. The existing walk tests are what exercise this. Taps on buttons the audit passes should still reach those buttons, and a covered button should report its actual cover.